The signer section repeats its key handling. Turning the typed text into a stored key is written out twice, once for the keyboard Done action and once for the Import button, and only a comment asks that the two be kept alike. Key generation and the Approve handler sit inline as well, which makes the composable long and hard to follow. I want each of these steps to live in one place. Done and Import must behave the same by construction, and what users see must not change: the same errors, the same cleared field, the same "Signing failed" notice.

Right now SignerSection keeps keyInfo, keyError and importText as delegated remember states. The Generate action launches a coroutine that calls NativeCore.nostrGenerateSecret. If the result is an error, the raw string goes into keyError. Otherwise it saves the nsec field through prefs.saveSecret, parses the JSON into keyInfo, clears the error, and calls BunkerManager.refreshState(context) so the manager leaves NoKey. The import path calls nostrSecretFromAny on the trimmed text. On success it saves the trimmed input itself, not the parsed nsec, clears importText, sets keyInfo, clears the error and refreshes. That import block is written twice, identical apart from a comment, once under the GlassField's onDone and once under the Import button. The only thing holding them together is a comment.

The duplication is the real problem. A fix to one path can easily miss the other. The approve handler also holds logic inline: it awaits BunkerManager.approve() and reports only a failure. All of this makes a long composable longer.

I'll move the steps into plain suspend functions outside the composable: generateKey, importKeyOne and approve. A delegated local can't be handed to another function, so I'll hold each piece of state as an explicit MutableState (keyInfoState, keyErrorState, importTextState) and keep the `by` delegates for reading in the UI. The helpers then write through the state objects. Another option is a local lambda inside SignerSection. That would also remove the duplication, but the logic would stay in the composable body, and the point is to shrink that body. The same pattern of state holders is being used in the backup section, so this keeps the two sections consistent. Approve only needs a way to report a message, so I'll pass ::say rather than the state. The Deny and End session clicks just call BunkerManager.deny() and BunkerManager.unpair(). I'll point them at named action values so the modifier chains stay short, though those values still have to be defined with exactly those calls.

The behaviour has to carry over exactly. The isNotBlank check on importText stays at both call sites, before the coroutine starts, so the helper is never entered with empty text. The helper must still store the trimmed input as typed, because loadKey re-parses it with nostrSecretFromAny on every load, and any accepted form has to keep working. It must clear importText only on success, so a failed import leaves the user's text in the field to fix. keyError must still get the raw core string unchanged. refreshState must run after the save, never before, or the manager would see no key and the scan action would stay gated. generateKey must keep saving optString("nsec"). approve must stay silent on success and say "Signing failed" with the error flag on failure. I'll shorten the comments to match: the "keep the two paths in step" note goes, since one call now covers both.

Other callers need checking too. The new helpers and action values have to be declared somewhere this file can reach, and imports for JSONObject and BunkerManager may need adjusting. Whether anything else relies on the inline forms is still worth a quick search.

A test should drive both import triggers with the same input and assert the same results. For valid input: the saved secret equals the trimmed text, the field is empty, keyInfo is set, keyError is null, and the manager is refreshed. For invalid input: keyError holds the core's string and the field is untouched. Generate should be pinned to saving the nsec field, and approve to posting "Signing failed" only when approval returns false.